The data binding classes compare and notify variables using hard-coded integer ids such as 2 for convenzione. These break silently whenever the generated BR id assignments shift. The bindings should instead track the real BR ids, so that setVariable and property notifications keep working after variables are added or renamed.

EycaDetailBindingImpl's setVariable matches the convenzione variable by comparing variableId against the literal 2. setConvenzione then calls notifyPropertyChanged(2). The other binding implementations follow the same pattern with their own literals, for example 3 for coupon, 4 for evento, 6 for materiale and 8 for notification. These numbers only hold while the BR class happens to assign those values. If a new bindable variable is added and the ordering changes, setVariable stops recognising the variable and returns false. Observers are then told about the wrong property, and nothing fails at compile time.

The fix is to import com.calteto.lyc.BR and use BR.convenzione in both places. The comment naming id 2 goes too, because it becomes wrong. I keep the match and the notify on the same constant so they cannot drift apart again. The sibling binding classes need the same treatment. A test should check that setVariable(BR.convenzione, value) returns true and that any other id returns false.